Several local variables in the home screen fragment have throwaway or misleading names, and this makes the code harder to read and review. In the business grid setup the item maps are called temp1 through temp5. In the booking banner the formatted message is called str. In the map marker loop a flag read from getCanBeCharge() is named isCoupon, which suggests it is about coupons rather than charging. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same: same grid items in the same order, same banner coloring, same marker icons.

This is a readability pass over the fragment's locals, with no change in behaviour. Three spots need it. First, the booking banner builds a message with getString(R.string.book_will_end_at_time_format, plateNo, time), wraps it in a SpannableString and finds the time with indexOf, but the message is held in a variable called str. Second, initBusinessGrid builds each grid entry as a HashMap named temp1 to temp5, and the only clue to which entry is which is the drawable and string resource inside it. Third, the marker loop in the parking list computes a boolean from p.getCanBeCharge() but calls it isCoupon, then passes it positionally to MarkerIconFactory.createMarkerIcon.

The isCoupon name is the one that can mislead. A reader will assume the marker shows a coupon state when the value actually comes from the charge flag. I'll call it isCharge to match the getter. I'm only renaming the local. I'll leave the position in the createMarkerIcon argument list alone, because the factory's parameter meaning is set by its signature. Whether that parameter is named consistently probably deserves a look in the factory itself, but that is outside this file.

For the grid, I'll name each map after the item it stands for: payItem for the parking-fee entry, registerItem behind isVehicleRegisterEnabled, bagItem behind isBagEnabled, bookItem behind isBookEnabled, and serviceItem for customer service. The scoping stays exactly as it is, so the three conditional maps remain local to their if blocks. Every put uses the same "image" and "name" keys with the same resources. The add calls happen in the same order, so position-based handling in onBusinessItemClicked sees the same indices for any combination of AdSwitch flags.

I considered folding the repeated three-line blocks into a small helper that builds a map from a drawable and a string id. It would remove duplication, but it changes structure, not just names. It also mixes two kinds of change in a pass that should be trivially reviewable. Plain renames keep the review focused: every old identifier maps one-to-one to a new one, and nothing else moves.

For the banner, str becomes text. The comment above indexOf still holds as written: start is the first occurrence of the formatted time, and the accent span is applied after the full-length black span, so only the time gets recolored. The edge case of time also appearing inside plateNo, or not appearing at all, behaves as it does today, because I'm not touching that logic. The same naming cleanup is going into the splash activity alongside this: the disposable locals, the target split array, and the media retriever and thumbnail there get descriptive names. Those edits are independent of this file.

Renames inside method scope can't affect callers, so the compiler is the main check. I need to make sure no old name is left referenced and that no new name shadows a field, such as something already named text or isCharge in the class. Existing tests should pass unchanged. If tests are added, they should pin down that the business grid item count and order match the AdSwitch flags, that the banner spans color the time substring with colorAccent, and that the charge flag still reaches the marker icon factory in the same argument slot.